The dispatch lambda still casts its arguments to opaque library types such as `mc.e0_2`, `mc.e_2`, `mc.r_2`, `lc.g_2` and `g8.d_2`. Other parts of the codebase are moving to the real kotlinx.coroutines and Ktor names, so this class is now out of step with them. It is also hard to read, because nobody can tell which of these is a state flow, a shared flow, a channel or a request. Please have this class refer to the proper library types (StateFlow, Flow, SharedFlow, ReceiveChannel, HttpRequestData). Every body must behave exactly as it does now.

`DispatchLambda` sends each variant to a different coroutine body and casts `firstArg`/`secondArg` to whatever type that body expects. Several of those casts use opaque names. The client-execute body casts its request argument to `g8.d_2` before calling `client.execute`. The flow-collecting body declares a `mc.e_2` and casts `firstArg` to `e0_2`. Another body holds the nullable result of `(firstArg as m0.b_2).i()` as a `mc.r_2`. The channel body casts `secondArg` to `lc.g_2`. The meaning is right there in the surrounding calls: a request that gets executed, a flow that gets collected, and a channel read after a job is launched in a `CoroutineScope`.

Sibling classes are already moving to the same names. `ChannelWriterLambda` and `CharsetDecodingFlow` now use `Flow`. `TaskLambda` uses `ReceiveChannel<*>` and `AtomicInteger`, and the pipeline classes use `HttpClient`, `HttpSend` and `Attributes`. So the mapping is `e_2` → Flow, `e0_2` → StateFlow, `r_2` → SharedFlow, `lc.g_2` → ReceiveChannel and `g8.d_2` → HttpRequestData.

I could replace each name only at its use site and leave the imports alone. The `mc.e0_2` import would then dangle, though, so I'll swap it for `StateFlow` and add imports for ReceiveChannel, Flow, SharedFlow and HttpRequestData. I'll keep the local declared as `Flow<*>` while casting to `StateFlow<*>`, so the variable's static type and the runtime check stay what they were. Casts use star projections, because the element type isn't known here and any specific type argument would be an unchecked cast anyway. The member calls stay exactly as they are: `flow.b(...)`, the collect whose result is ignored, and the `f(null)` path on the job. Whether those members resolve against the real interfaces depends on how the rest of the project is set up. I need to check that before relying on this compiling. The same goes for `m0.b_2.i()`, which must actually return a `SharedFlow<*>?`.

The control flow does not change. The resume points, the `COROUTINE_SUSPENDED` returns, the early `return Unit` when the flow is null, and the "Client already closed" guard all stay as they are. Tests should pin that down. Executing a request on an inactive job still throws with that message. A null flow from `i()` still ends the body with Unit. The state-flow body still suspends and resumes at point 1. The channel body still replaces `firstArg` with the job before suspending. A wrong-typed argument should still fail with ClassCastException.